The eight-slot pool machine accepts blocks into its input slots, but as far as I can tell it never turns them into anything: there is no per-slot processing, and the Botania daisy conversions it is meant to perform simply do not happen. Its code is also hard to work on, because its base class, fields and methods have unclear, near-identical names. The pool should run like the other machines in the mod. Each slot should take its time to convert a placed item into the daisy result, at a mana cost, and the output should land in the matching output slot.

Today PoolTile extends a base class with an unclear name, and it refers to its inventories and upgrade modules through fields whose names differ only in letter case. Inside the constructor I can work out their roles from how they are used. The first inventory gets a slot limit of 1 and is mirrored into slots 0–7 of the 16-slot display inventory, so it is the input. The second is mirrored into slots 8 onward, so it is the output. The third is handed to the upgrade component, so it is the upgrade inventory. The tile already keeps `progresss` and `times` lists seeded with -1 for each of the 8 slots, but I find nothing in it that advances them or produces output. The slots are wired up and the loop never runs.

ManaPoolTile and OrechidTile are moving onto a shared AbstractOrechidMachine. That base exposes `inputInventory`, `outputInventory`, `upgradeInventory`, `bufferInventory`, the four common modules (`autoOutputModule`, `inputBuffer`, `sparkBuffer`, `sparkModule`), a `recipeHandler` hook and a mana component. I want PoolTile on the same base, so I rename its references to those fields. `hasClientInventory` replaces the oddly named override. The particle code reads `TechnicalInventoryRenderer.SLOT_POSITIONS`. I also still need to check that `resetRecipe`, `updateActive`, `manaComponent.canExtract/extractMana` and `superExtract` exist on the base with the signatures I expect.

For the processing I override `recipeHandler` and keep a `DaisyRecipe[8]` cache, one entry per slot. Each tick, a slot re-resolves its recipe only when the cache is empty or the cached input no longer matches the stack. I match with `OreDictionary.itemMatches(..., false)` so wildcard-damage inputs work. The lookup walks `DaisyRecipeRegistry.RECIPES` and skips recipes that `isUsesBlock`, because those need a placed block state and an item in a slot cannot stand in for one. If nothing matches, the slot is reset and skipped. Otherwise the slot counts up to `recipe.getAmount()`. When it reaches that value, it finishes only if the output slot beside it is empty and the mana component can pay the static `counter` cost. It then extracts the mana, places a copy of the result, takes one item from the input and resets. Each slot finishes independently, so one blocked output slot stalls only its own lane. `updateActive` is told whether any slot had a recipe.

The progress reset needs care. The recipe cache is not saved, but progress is, so after a world load the cache is null while progress may be non-negative. In that case I keep the saved progress rather than zeroing it. I reset to 0 only when a different recipe replaces a cached one, or when progress is still the -1 sentinel. Swapping the input for a different valid block therefore restarts the count, and a reload does not. Both the input and output slot limits are 1, so "empty output" is the right gate and the result is always a single copy.

I am also renaming `getProgress` to `getProgresss` to match the field. The renderer or GUI code that calls it has to follow, and I need to track those callers down.

A test should pin down the following. A valid non-block daisy input turns into its output only after `getAmount` ticks. Exactly `counter` mana is taken and one input is consumed. The conversion waits while the output slot is occupied or mana is short. Replacing the input with another recipe's input restarts progress. An item with no recipe, or one matching only an `isUsesBlock` recipe, leaves its slot idle. The machine reports inactive when every slot is idle.